The reader's HTML helpers no longer line up with the rest of the app. They import the task type from the Parse-internal package and call a loader method on the web resource controller that the other media code no longer uses. Audio and video sources in reader pages must resolve through the same controller call and task library as the rest of the app, so that everything builds and behaves consistently.

ReaderHtmlUtils imports Task from com.parse.boltsinternal. For audio and video sources it calls webResourceController.load(src, ResourceType.AUDIO or VIDEO). It then chains onSuccess to schedule the src update, using a start time taken before loading so the delay counts load time. Video and the content-item helpers are moving to bolts.Task, and Video already resolves its stream URL with webResourceController.fetchImage(url, ResourceType.VIDEO), which returns a Task<String>. So I will switch the import to bolts.Task and replace both load calls with fetchImage, passing the same resource type. The onSuccess continuations and scheduleAudioSrcUpdate and scheduleVideoSrcUpdate should then work unchanged, as long as the result is still the resolved URL string.

While I'm here, I'll make loadPageData take a non-null html String, since loadDataWithBaseURL is given it directly. Every caller then has to supply a non-null string, and I still need to check them. A test should pin down that an http or app:// audio or video src is passed through fetchImage with the right ResourceType, and that the page's src gets updated with the result on success.